The Launcher fields and method for the flying bird hazard have misleading names. They read as touch input and aiming: shotCount, aimX, offset, touchX, touchCount, and dropOnTouch. In fact they hold the bird's spawn timer, its vertical position, its per-frame offset, its horizontal position, and whether it is in flight. The method checks whether the bird hits the launcher. Anyone reading the canvas drawing code or the hit check has to work this out from scratch, and aimX being a y coordinate is actively confusing. Please rename them to describe the bird. Behaviour must not change.

Today Launcher keeps five ints for the bird. shotCount counts frames while the timer runs and, at 120, flips touchCount to 1. aimX is set from screenHeight plus offset and is passed as the y argument to drawImage. offset drops by 10 each repaint. touchX captures currentX once when the flight starts, using the ready flag. touchCount goes back to 0 once the bird is above the screen. dropOnTouch then tests whether touchX is within 20 px of currentX and aimX lies strictly between half of rowY+cellSize and rowY+cellSize. If so, it sets phase 5 and state 0. None of this involves touch or aiming, so the names mislead, and aimX describing a vertical value is the worst of them.

I'll rename them to birdTimer, birdY, birdOffset, birdX and birdState, and the method to checkBirdHit. I'm keeping the int state rather than turning birdState into a boolean or enum. The canvas switches on it with cases 0 and 1, and a pure rename keeps the risk at zero. The ready flag and bonus stay as they are. ready is only the "capture x once" latch, and I'd rather not widen the scope.

Every use has to move together. That covers the field declarations and the reset in the constructor, and the initial birdY assignment with its comment, which relies on birdOffset already being 0. It also covers the doc comment on the hit check and the two reset methods that zero birdState and birdTimer. Outside this class, the drawing switch in MatchGameCanvas and the two call sites in the game loop cases 2 and 3 need updating. The test that primes shotCount to 110 must now set birdTimer instead. Reflection or string-based access is probably not in play, but a project-wide search for the old names is worth doing.

The existing bird test is the right guard. It sets the timer to 110 with timerRunning true, waits for phase 5 and for lives to drop to 2, then checks phase returns to 0. If that still passes after the rename, the hit window and reset paths are unchanged. No new test is needed for a naming-only change.